While I record a voice message in a chat, the other person sees nothing: they cannot tell that I am recording. They should be shown that I am recording from the moment recording starts. That notice should end once the message is sent, or when recording ends without a send, for example when the recorder is released.

VoiceRecorder already drives the whole recording. A tap starts it, resets seconds and shows the overlay with its timer. A second tap, or reaching MAX_SECONDS, calls stopAndSend, which stops the timer, hides the overlay and uploads the file. release() also tears down a live recorder. None of these paths tells the server that I am recording, so the peer gets no signal. TypingSender already reports typing state for uploads through endTyping, so I'll use the same singleton instead of building a new request. Its startRecording and stopRecording calls take fragment.getChatLinkId().

I start the notice right after the overlay starts recording. I stop it in stopAndSend before the overlay stops, so it is cleared whether or not the recording turns out usable. I also stop it in release(), but only inside the recorder != null guard, so releasing an idle recorder sends nothing. The boolean passed to stopRecording needs a check against TypingSender. A test should open a chat and tap the voice button. It should then see a typing request with action=2 for the chat link. After the second tap sends the message, it should see a request with action=0.